The expand-all row binding exposes its switch only as a generic View. Callers must cast it before they can set an image or drawable for the expanded/collapsed state, and a wrong cast fails only at runtime. The switch should come typed as the image view it really is, so screens can update it directly and type-safely.

Today ItemExpandAllBinding declares expandAllSwitch as a plain View. It takes a View in its constructor and looks it up in bind() through ViewBindings.findChildViewById into a View local. The child behind R.id.expandAllSwitch is probably an image, so any code that wants to toggle its icon has to cast. I want the field, the constructor parameter and the bind() local all to be android.widget.ImageView. findChildViewById is generic, so the lookup then returns the right type with no cast at the call site. The null check and the missingId break stay the same.

I could leave the field as View and cast where it is used. That spreads unchecked casts around, so I am fixing the type at the source. The sibling bindings for the Facebook, RSS and YouTube items are getting the same kind of typing, with ImageView and TextView fields. Any caller that builds this binding through its constructor will now need to pass an ImageView, so those callers still need checking. The layout element for expandAllSwitch also needs confirming as an ImageView or a subclass, because otherwise bind() will fail with a ClassCastException. A test should inflate the row and assert that expandAllSwitch is an ImageView.